The Android app needs a way to switch the new appointments SPLF experience on or off remotely, without shipping a new build. Today there is no remote boolean flag for it. It should default to off so the feature stays hidden until it is turned on.

RemoteConfigValueBoolean is an enum implementing RemoteFlag. Each constant pairs a remote key string with a default boolean. The current constants are KEY_ENABLE_SRP_AUTH (deprecated), KEY_FORCE_UPDATE, KEY_HOME_TODAYS_EVENT_DISPLAY, ENABLE_TIMEZONE_CHANGE_DETECTION and RECORD_VIDEO_MENU_BUTTON. Nothing lets the appointments SPLF feature be toggled remotely. The natural fix is one more constant in this enum, following the existing "android-…" key naming, with a default of false. A false default keeps the feature off when the remote config has not been fetched or the key is missing.

I'll put the new constant on its own line after RECORD_VIDEO_MENU_BUTTON. The comment block notes that @Deprecated applies only to KEY_ENABLE_SRP_AUTH even though several constants share those lines, so a separate line keeps that clear. The enum's terminating semicolon moves to the new last constant. Callers in the appointments flow still have to read the flag, and the remote config defaults probably need the new key; both need checking. A test should confirm the flag name is "android-enable-appointments-splf" and the default is false.